The shared activity-result handler that MainActivity, WifiConnectionFragment and QRShareListFragment use is tied to opaque callback and result types. Those types have names like f.b_2 and f.a_2 and fields like z and A, so it is hard to tell that the code reads a result code and an intent. Every result is also cast by hand. I want the handler and the launchers that feed it to use the standard AndroidX Activity Result API. The code would then be readable and type-checked, and current behaviour would stay exactly as it is.

Right now ActivityResultHandler implements an unclear interface, f.b_2, whose single method b takes an Object. Each branch of the switch on kind casts that Object to f.a_2. Case 0 and the default case then compare its z field with Activity.RESULT_OK, and case 0 also reads A as the returned Intent. Judging from how they are used, z is the result code and A is the data intent. That is exactly what AndroidX's ActivityResult exposes through getResultCode() and getData().

I plan to have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed parameter. The per-branch casts then go away, and each branch keeps its own local variable. Keeping a typed wrapper around the old interface would leave the unclear types in place, so I am not doing that.

The callback type has to match what the launchers register. In QRShareListFragment, the IntentContract(1) passed to registerForActivityResult changes to ActivityResultContracts.StartActivityForResult(), which produces ActivityResult. The other two owners, MainActivity and WifiConnectionFragment, probably register with the same contract and need the same switch. I still need to check them so that no launcher keeps the old contract. The registration stays in the constructor.

The behaviour must not change. Case 0 still ignores any result other than RESULT_OK and still ignores a null intent. Case 1 still does nothing with the result. The default case still breaks early on anything other than RESULT_OK and refreshes only when the fragment is at least started. A test should check three things: RESULT_OK with an intent carrying the locale-changed extra reaches MainActivity's handling, RESULT_CANCELED or null data is ignored, and the QR list refreshes only on RESULT_OK.